The dispatch classes that subscribe to settings streams still register and unregister their content observers through the old observer-source method names. They should call the shared content-observer data source in the observer package instead, so that subscribe and dispose keep working after the move to that source.

Today DispatchFunction calls source.registerObserver when a settings stream is subscribed. For kind 2 it does this once for the single UriKey, and for any other kind it does it for every UriKey in the list, always with notifyForDescendants set to false. ObserverDisposeAction mirrors this with unregisterObserver. Kind 0 takes a UriKey, kind 1 takes a bare Uri, and any other kind loops over the list. To get onto the shared source in app.observer, I import ContentObserverDataSource in each dispatch file and switch the calls to registerContentObserver and unregisterContentObserver. I keep the same arguments, the false flag and the kind branching, because only the target API changes and the behaviour should not.

The other dispatch files that import the source need the same import. Any remaining callers of the old names probably also need a look. The list case in dispose depends on one unregister call removing the observer from every uri while the others only log, so I keep that loop as it is. A test should pin down that each kind registers once per uri with false, and that disposing each kind unregisters with the same observer.